The RPS subclasses override setDadosBasicos and setAliquotas with parameter names that don't match one another or the base contract. In RPSGIF the names suggest different meanings and a different rate order. Readers can't trust them. Align the parameter names everywhere without changing behavior.

In RPSGIF, setDadosBasicos names its parameters situacao, comInscricaoMunicipal and operacaoNaoTributada. The ABRASF implementation and the others treat those positions as natureza de operação, optante Simples Nacional and status. setAliquotas in RPSGIF lists COFINS, CP, IR, PIS, CSLL, ISS, while the shared order is ISS, PIS, COFINS, INSS, IR, CSLL. Java binds arguments by position, so the names only mislead. Anyone who later fills in RPSGIF's empty setAliquotas would likely read the wrong rate for each slot.

I'm renaming the parameters to the common order instead of reordering call sites. Callers already pass values in the shared order. The RPSABRASF and Digifred parameter lists don't use that order either, and they and the other providers get the same renaming. The setAliquotas body stays empty. Before renaming in setDadosBasicos I need to check that its body doesn't read any of the renamed parameters. Behavior should not change, so a test should check that RPSGIF's generated XML for Id/dEmi and Id/hEmi comes out the same as before.